CapturingResponse can only be created around a real HttpServletResponse, so any code that wants to render a page or fragment into a string outside a live request (a test, a background job, a mail body) first has to find or fake a full response object. That is awkward and easy to get wrong. We need a way to get a CapturingResponse with no real response behind it. Headers, status changes and cookies set during rendering should be quietly dropped, and the captured text should still be available as it is today.

CapturingResponse extends HttpServletResponseWrapper and hands out its own writer and output stream, so the page text is collected into its buffer. The stream handed out is a BufferOutputStream over that buffer. Everything else, meaning headers, status, cookies, content type and encoding, goes through to the wrapped response. The wrapper base class will not accept a null response, so today there is no way to capture output without something real underneath.

The smallest fix is a response that does nothing, kept as a nested static class inside CapturingResponse so it stays private to this use. I would rather write the thirty or so trivial methods myself than pull a mock library such as Spring's MockHttpServletResponse into production code. The mock also keeps headers and body in memory, which is more than we need. The null response still has to behave sensibly when something reads back what it just set. Character encoding defaults to UTF-8 and can be changed. Content type, locale and status are stored. sendError records the code and sendRedirect records SC_FOUND. encodeURL and encodeRedirectURL return the URL unchanged, containsHeader returns false, and getHeaders and getHeaderNames return empty lists. isCommitted always returns false, so code that checks it before a redirect or error will not give up early.

For output, getWriter should return a PrintWriter over Writer.nullWriter(), and getOutputStream a fresh BufferOutputStream over a throwaway StringBuilder. In normal use CapturingResponse overrides both, so these only guard against a direct call. Each interface method has to be implemented, and I still need to check that this compiles against the servlet API version the project builds with. A newer API may add methods, though those are probably default methods. The new imports (Cookie, Writer, Collection, Collections, Locale) go at the top of the file.

I also still need to look at how callers will build a CapturingResponse without a real response; probably a constructor or factory that passes the null response. A test should render into such a CapturingResponse and check three things: the captured text comes back intact, setting headers and cookies throws nothing, and getStatus reflects setStatus, sendError and sendRedirect.